The roles test helpers open a new HTTP client on every call and never close it or its response. A comment in the roles-list helper even says so. The two single-role lookups, one returning a generic map and one returning a `Role`, do the same. Over a long test run this leaks connections and client resources, which can slow or destabilise the suite. Each helper should release its client and response when it finishes: on a normal return, on the early `null` return for non-200 statuses, and when the status assertion fails. Return values must stay the same.

Today, `rolesJsonFromRolesEndpoint`, `roleJsonFromRolesEndpoint` and `roleFromRolesEndpoint` each call `ClientBuilder.newClient()` and build a GET against the security endpoint on `actualMdsPort`. They assert the status against `expectedStatus` and then read the body as a String. The roles-list helper turns that String into a `JsonNode`. The two single-role helpers return `null` for a non-200 status and otherwise map the body to a `Map<String, Object>` or a `Role`. None of them closes the `Client` or the `Response`. The comment in the first method states this openly: a new client is made on each call and not closed.

The fix I want is to scope both objects to the method with try-with-resources, declaring the `Client` and the `Response` together. That covers all three exit paths at once. It covers the normal return. It covers the early `return null`. It also covers the `AssertionError` thrown by `Assert.assertEquals`, which would otherwise skip any close placed after it. An explicit try/finally would also work, but it is wordier and makes it easy to close the response and forget the client.

Another option is one shared static client for the whole class. That would save building a client per call, but then its lifetime belongs to no one and it would probably still never be closed. A per-call client closed on exit is simpler and keeps each helper self-contained. This relies on both `Client` and `Response` being `AutoCloseable` in the JAX-RS API version the project uses. That is probably true, but it still needs a look at the dependency, or this won't compile. Resources close in reverse order, so the response closes before the client, which is the order I want.

Closing the response is safe for callers because, on every path that returns a value built from it, the body is fully read with `readEntity(String.class)` before the block exits. The `JsonNode`, map or `Role` that is returned is built from that String and does not depend on the open stream. The `JsonProcessingException` declared on the first method still propagates as before. I will update the first method's comment to say the client is now closed with its response. The rest of the body only moves inside the block and is re-indented, with no change in behaviour.

No callers need to change, since the signatures and return values stay the same. Existing tests that use these helpers should keep passing unchanged. A useful check would call each helper many times in a row, including with a mismatched `expectedStatus` and with a non-200 expected status. It should confirm that each call returns the same results as before and does not pile up open connections.